On the registration page, the email and password fields keep their text and errors in a separate account-form state. The page's own registration state never sees them, so its checks and the register button do not work from what the user typed. Pressing the keyboard's Next key on either field only clears focus and closes the keyboard, so the user has to tap into every field by hand. I want these two fields to read and write the registration page's state, and I want Next to move focus to the following field on the form.

Right now AccountFieldsContent holds an AccountViewModel and a FocusManager. Kind 0 draws the email field and kind 1 the password field. Each binds its text to the view model's getEmail or getPassword and remembers a MethodReference to updateEmail or updatePassword. For the IME action it remembers a FocusManagerClear, variant 2 for email and variant 3 for password, and that only clears focus. ListItemContent4 builds these two fields at shimmer indices 4 and 5. It passes callbackA as the field's own FocusRequester and callbackB, currently a FocusManager, as onSubmit. AccountViewModel is a small standalone class with its own email, password, visibility flag, errors and validate(). The registration page's other rows, such as the username field at index 3 and the confirmation at index 6, work against RegisterViewModel. So the page has two sources of truth, and the register flow cannot see what was typed into email and password.

The fix has two parts. First, AccountFieldsContent, ListItemContent4 and PasswordToggleLambda take a RegisterViewModel, and AccountViewModel goes away. The remembered MethodReferences keep the same method names and signatures but point at RegisterViewModel.class. RegisterViewModel therefore has to offer getEmail, getPassword, updateEmail(String), updatePassword(String), isPasswordVisible, togglePasswordVisible, and the email and password error states in the shape the fields and toggle read them. I still need to check that against the class, because the references are built by name. Dropping AccountViewModel also drops its validate(). Whatever validation the register page runs has to set the email and password errors these fields display, and that still needs a look.

Second, onSubmit becomes a FocusRequester, and the keyboard action becomes a FocusRequestAction that asks that requester for focus. I keep variants 2 and 3, so each field still has its own branch. In ListItemContent4, callbackB becomes a FocusRequester, and the page supplies the requester of the field that follows. For email that is probably the password field's requester. For password it is probably the confirmation field's. The username field in the page does the same thing toward the email field's requester.

I could keep the FocusManager and call moveFocus with a direction instead of handing requesters around. This page is a lazy list, though, and each field sits inside a shimmer container. Direction-based traversal depends on layout and on what is currently composed, so it could jump to the wrong node or go nowhere. An explicit requester per field says exactly where Next goes. I also decided against keeping AccountViewModel and copying its values into the register state at submit time. That leaves two copies of the text and two sets of errors that can drift apart.

There are a few edge cases. The keyboard action is remembered only when the slot is empty, so it captures the requester from the first composition. That is fine as long as the page remembers its requesters and does not recreate them. If the target field has scrolled out of the lazy list, requestFocus may fail or throw because the requester is not attached. I should check how the page handles this, probably by keeping the form rows close enough or by scrolling first. The separate group keys for email and password must stay, so the two fields keep separate remembered slots.

A test should cover four things. Typing into the email and password fields updates RegisterViewModel's values and clears their errors. The visibility toggle flips the register state. Pressing Next on email focuses the field whose requester was passed as onSubmit. Pressing Next on password moves on to the next field instead of dropping focus.